The channel manager saves the user's arranged channel list, but nothing reads that saved arrangement back. Screens that show a plate's channels need it so they can respect the user's order and choices. Until the user saves one, they should get an empty list.

Right now LoginUtils only offers the per-plate getManageChannelData(plateId), which returns a comma-separated string of channel ids under a "channels_$plateId" key, or "" when none is saved. The channel manager's arranged list is full channel objects, not just ids. I want a parameterless overload that reads a JSON list of PlateChannelEntity stored under "manage_channels" and deserializes it with Gson through a TypeToken, because a plain class token would lose the generic element type. PlateChannelEntity is now a Serializable data class with default values, which should make Gson round-trips reasonable.

A missing pref falls back to emptyList() rather than null, so callers need no null checks. I still need to check whether anything actually writes "manage_channels", and what a malformed stored string does to fromJson, which would throw. A test should save a list and read it back equal, and confirm that an unset key gives an empty list.